The expiring-entry achievement tracker still keys its tracked entries by placement and checks placement completion. Shots are now grouped as shot groups, and projectiles report their group rather than a placement. The tracker should follow shot groups so it keeps matching projectile hits to the right entry and awarding streak progress correctly. Right now it no longer lines up with what fired shots produce.

ExpiringEntryMap holds a LinkedHashMap from Placement to TrackedEntry. On each event it walks the entries in order, and for each key whose isFinished() is true and whose entry is marked done it raises a streak counter and adds that growing amount to progress, so a run of three done entries adds 1+2+3. It then removes expired entries up to a not-done one. markDone looks up the entry using evt.getProjectile().getPlacement(). Elsewhere Gun now fires a ShotGroup and posts it in EntityPlacedEvent, and CompletionCleaner already keys by ShotGroup and reads getGroup(). If this tracker keeps Placement keys, its lookups cannot match the groups that projectiles carry.

I'll change the map's key type, the entry and iterator generics, the completion check to allDone(), and the lookup to getGroup(). That follows what CompletionCleaner already does. Wrapping or converting between the two types would be worse, because projectiles expose only the group. The insertion-ordered map, the streak arithmetic and the expiry loop stay as they are. Where entries get inserted still needs a look, probably wherever the placed event is handled, so that it stores the ShotGroup from placement(). A test should fire a group, mark its projectiles done, finish the group, and check that consecutive done groups add 1, 2, 3 and that a trailing done streak is kept for the next event.